The saved debit card row and the share-points redemption row cannot be inflated through data binding. The mapper does not know their layouts, so asking for a binding for either of them yields nothing, and the views built on them cannot use their generated fields. Both layouts need to resolve to proper bindings, just as the other layouts registered in the mapper do.

The mapper keeps three parallel registrations for every layout. The first maps the resource to an internal index in layoutIdByResource, currently ending with card_title at 305. The second is a switch on that index that checks the root view's tag and constructs the binding class. The third is the reverse tag-to-id table, layoutTagToId. view_saved_dc_card and view_sharepoint_redemption appear in none of them. The index lookup therefore falls through, getDataBinder returns null for them, and a view such as SavedCardView, which now reads `binding?.swipeLayout` and similar fields, gets no binding at all.

I'll give them the next two indices, 306 and 307, and add matching cases. Each case accepts only the "_0" tag, meaning the default layout folder, and throws IllegalArgumentException with the layout name otherwise, following the existing pattern. The cases construct SavedCardBinding and SharePointRedemptionBinding, and I'll add both tags to layoutTagToId so the reverse lookup stays in sync. The indices have to be unique and match between the table and the switch. The layout XML roots probably need to carry exactly those tags, and that still needs a check. A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back with non-null view fields. It should also assert that a mismatched tag raises the error.